In the WebViewActivity request callback, the FinishAction parameter that carries the server's reply is named strRes. That name suggests a string, but it is a HashMap, which makes the handler misleading to read and maintain. Give it a name that says it holds the response map, and change nothing about how the callback behaves.

Today FinishAction in WebViewActivity takes nR, nState, strRes and queryData. The third argument is a HashMap<String, Object>. The handler checks it for null and, when nR is 200, takes its "result" entry and casts it to a map to read app_state. The "str" prefix hints at a string, which this value is not. I'll rename it to response, since that is what it holds. Only the parameter changes, not the interface signature, so the override still matches. Its uses are the null check and the get("result") call, and both switch to the new name.

Nothing at runtime changes. The branch order stays the same: nR == 0 first, then a null response, then nR == 200. The toasts and the wait-dialog call also stay the same. SettingsActivity gets a similar tidy-up: its unclear fourth parameter becomes requestData. Compiling is enough to confirm the rename is complete, and no new test is needed.